When a loan's first repayment month is not January, the repayment schedule comes out wrong. Some calendar months are missing, period numbers do not line up with their months, and the list stops before the loan is paid off. Every schedule should list each month exactly once, in calendar order, numbered 1 to n. The last row should show a remaining balance of 0.00. This must hold for business (both repayment methods), provident and combined loans. Users read this table to plan actual payments, so a schedule that skips months or ends with money still owed is misleading.

In buildBusinessSchedules, the equal-installment pass builds one group per whole year of the term. With a start month set, the first group lists only the months from the start month onward and then breaks. No extra group covers the months that spill into the following calendar year, so the list ends short. On top of that, `periods` is computed as (i - 1) * 12 + j counted from the first group, ignoring the start month. So the annuity formulas run on the wrong month index, and the remaining principal on the last shown row is not zero. The fix there is to add one more calendar-year group when startMonth is above zero. It counts `periods` from the start month and skips any month before period 1 or past term * 12. That is simpler than keeping the special first-year branch with its break.

The same shape probably exists in the equal-principal pass and in the provident and combined builders, and each still needs a look. So I want a logic test covering all of them. I use a June 2026 start, a 300-month business loan and a 240-month provident loan. Types 1 and 2 are checked in both tabs. For type 0 I only check tab 1, since the business equal-installment default is probably exercised by the screen test. Combined expects 300 rows because it runs to the longer term, and provident expects 240.

The helper walks the adapter's groups in order and joins each group title with the row's periodText. It checks that against a YearMonth advanced by the running row count, in the form "2026年06月/1期". That pins the month, the year rollover and the period numbering together. It then requires exactly n rows and "0.00" remaining on the last one. I make it public static so the screen-level test can reuse it against a real result page.